AdjustFragment calls Fragment accessors through the unclear names Z() and p0(). Its neighbours are being moved to the real framework method names. This fragment should read its "adjustVal" argument and find its parent listener through the standard API as well, so the code builds and stays readable.

In onCreateView, AdjustFragment reads its arguments bundle through Z() and pulls "adjustVal" when the bundle is non-null. It then sets the seek bar progress, registers itself as the change listener, and casts p0() to EyeSizeFragment.EyeAdjustListener. A failed cast is rethrown as a ClassCastException. These short names don't describe anything, and the sibling fragments (ColorPickerFragment, ColorBrightnessFragment, ColorListFragment, SelectionFragment) are switching to getArguments() and getParentFragment(). Leaving this file on the old names would probably stop it compiling against the real Fragment class.

I'll keep the work to a direct rename so the behaviour doesn't change. A null bundle still leaves adjustValue at its default, and a null parent still leaves adjustListener null. The exception text still says OnPlayerSelectionSetListener. That mismatch exists in every sibling, so I'm not changing it here. I'll also update the comment to use the new name. A test should cover both halves: that "adjustVal" from the arguments reaches the seek bar, and that a parent which doesn't implement EyeAdjustListener still throws.